Copying a column proxy into a storage design crashes with a NullPointerException when the design's physical model has no column with the same name. The copy should handle a missing matching column without crashing and continue as it does when no target proxy exists.

In ColumnProxyUDBv81.copy, I look up dsColumn by name in the design's physical column set. Then I immediately call dsColumn.getObjectID() to fetch the target proxy from the column proxy set. getByName probably returns null when the name isn't there, for example when the column is new or was renamed. In that case the dereference throws before any of the later null handling runs. The code right after it already treats a null targetProxy as "no existing proxy to reuse" and leaves copyProxy null.

The smallest fix is to make targetProxy null when dsColumn is null, so the method goes down that existing path. I prefer this to an early return because the rest of the method probably still does work when copyProxy is null, and skipping it would change behaviour. A test should call copy with a design that lacks the named column and check that there is no exception and the result matches the no-proxy case. It should also confirm that an existing matching column still reuses its proxy.